The test helper that drives an AnalyticsOutputReaderDataCollector through its lifecycle does not do what a real D-Light session does when it attaches the collector to service info. It hands the collector a hand-written storage that wraps the target's own info map, while a real session gives the collector the session's service-info storage. The test therefore checks a setup that never happens in production, and it would miss bugs in how the collector reads or writes service info. The helper should attach the collector to the service info of a real session configured with the target, the same way the session does.

The static `run` helper finds the collector for the target's configuration among the registered factories. It builds the bug and stack storages the collector requires and then calls `attachTo` with an anonymous `ServiceInfoDataStorage`. That anonymous storage wraps `target.getInfo()` directly, so `getInfo`, `getValue` and `put` all act on the target's map. After that the helper calls `init`, listens for the collector to finish, and returns the bug storage. The helper's comment says it mirrors what the session does, but a session does not hand the target's raw map to the collector. It uses its own service-info storage. The stub is therefore a reimplementation of session behaviour that can drift from the real thing.

The simplest fix is to stop imitating and use the real object. I build a `DLightSessionConfiguration`, set the target on it with `setDLightTarget`, ask `DLightManager.getDefault().createNewSession(configuration)` for a session, and attach the collector to that session's `getServiceInfoDataStorage()`. I considered keeping the stub and adjusting what it exposes, but that keeps guessing at what the session puts in its storage. Using the session's storage means the test follows whatever the session does now and later. I also update the Javadoc so it says "the session's service info" and no longer claims the target's info is used. The `ServiceInfoDataStorage` import is no longer needed, and the two new API classes have to be imported.

There are some things to watch. Creating a session through the manager probably needs a default `DLightManager` to be available in the unit-test environment. I still need to check that `createNewSession` works without further setup and does not start anything on its own, because the helper starts the target itself afterwards. The session's storage may not hold exactly the entries the target's map held. If the collector depends on target-provided keys, I need to check how the session fills its service info from the target. Other callers of `run` should behave the same apart from where the service info comes from, and that is worth confirming.

The existing assertions should still pass: the required storage types match, the collector reaches its done state, and the bug storage comes back filled. A useful addition would pin down that whatever the collector writes through `attachTo` ends up in the session's service info. That is the behaviour this switch is meant to exercise.